The screen-recording foreground service is still wired to helper classes and SDK entry points that the rest of the conference module has moved away from: the old audio-share API, the old notification-handle config, the old device utility and permission helper. Other classes now use the current names and SDK surfaces, so this service no longer lines up with them. Bring it in line so it uses the same SDK and helper surfaces as its neighbours. Screen sharing, shared-audio capture and mixing, the foreground notification, the Android 14 foreground-service type and event reporting must all behave exactly as they do today.

The service does several things through outside helpers. `initAudioRecord` builds an `AudioPlaybackCaptureConfiguration` over the media projection. It starts the `AudioRecord` and flips the share-audio flag on. The capture handler then pushes each successful read of `ret` bytes into the SDK. `stopAudioCapture` clears `isInAudioShare`, stops the audio mix and disables share audio before stopping the record. `initShareAudio` checks the record-audio permission and then starts the mix with a callback. The SDK calls in these go through `PrivateSdkApi.getAudioShareApi()`. The notification path and EventBus registration key off `ConfUiConfig.getScreenShareNotificationHandle()`. Reporting and the target-SDK check go through `DeviceUtil`.

Nearby classes have already moved to the newer surfaces. `ShareStateUtil` now asks `isAuxDataConf()` and calls `setShareRenderFrameMode2`. The SDK pre-init code uses `CallConfig2` and `UtReporter`. Those old entry points are no longer where the rest of the module goes, and this service is left behind.

My plan is to map each call one to one onto what the codebase now uses:
- The audio-share calls move to `getDeviceMgrApi()`: `sendShareAudioMixData2`, `startAudioMix2`, `stopAudioMix2` and `enableSendShareAudioMixData2`.
- The share notify listener moves to `getConfShareApi().addNotifyCallback` and `removeNotifyCallback`.
- The notification handle becomes `CallConfig2.getCallback()`, and its `getSource()` returns the `PendingIntentInfo`.
- Reporting uses `UtReporter.getInstance()`, and the target-SDK check uses `UtReporter.getTargetSdkVersion()`.
- The remaining helper renames follow what those classes now expose: `getIconRes`, `defaultChannelId`, `createChannel`, `getScreenRecorderServiceType`, `setRecording` and `PermissionChecker3`.

I considered leaving thin adapters behind the old names. That would keep two parallel vocabularies alive, so I'm rewriting the calls directly instead.

One real deletion stands out. `AudioCaptureInit.init()` ran before the capture builder was created. The `AudioCaptureConfigBuilder.newBuilder` I'm switching to only constructs the platform builder. I still need to check whether `init()` had any side effect that something else now covers; probably it doesn't, but it needs a look before dropping it.

The ordering has to survive the move unchanged. `isInAudioShare` is still cleared before the mix stops. `audioStopped` is still reset before `startRecording`. The recording-state flag still brackets `startRecording` the same way, set true just before and false just after. Share audio is still enabled only after the record starts. The EventBus register in `onCreate` and the unregister in `onDestroy` both test the handle; the comment says they must stay in step, so both switch to `CallConfig2.getCallback()` together. `subscriberLanguageChangeEvent` and `showShareNotification` switch along with them. Otherwise a null/non-null mismatch would register without unregistering, or the reverse.

The Android 14 branch in `startForegroundInner` and the one that nulls `projectionIntent` must keep the same dual condition: target SDK and device both at `UPSIDE_DOWN_CAKE` or later. The only difference should be where the target version comes from.

Other places need checking too. Any remaining callers of the old audio-share API, `ConfUiConfig`, `DeviceUtil` or `PermissionUtil` need the same treatment before those can go. `isAuxiliaryMode` now has to agree with `ShareStateUtil.isShareLocked`, since both ask `isAuxDataConf()`.

Tests should pin down several things:
- A positive read forwards exactly `ret` bytes to `sendShareAudioMixData2`.
- Stopping calls `stopAudioMix2` and then disables mix data before the record is stopped.
- Successful init enables mix data only after recording starts.
- Without the audio permission, `initShareAudio` returns before `startAudioMix2`.
- EventBus registration and unregistration stay symmetric whether the callback is null or present.
- On Android 14 with a matching target, `startForeground` receives the screen-recorder service type.